The suspend action wrapper in app.ui.descriptors is still typed against the old state.ActionTarget, so it cannot drive the coroutine state holder from app.support. Dismissing a tooltip from that wrapper needs to work against the holder while keeping the quiet-cancellation behaviour.

Right now SuspendActionLambda takes an ActionTarget from the state package. It runs inside scope.coroutineContext, and a CancellationException ends the call quietly. A kind of 0 builds PropsSuspendLambda(target, null, 0), and any other kind builds TargetSuspendLambda(target, null, 0). I want the target type to be app.support.CoroutineStateHolder. Importing it under the alias ActionTarget means the constructor and the rest of the file keep their wording, so renaming every use is not needed. The non-zero branch needs a TargetSuspendLambda that accepts the holder and calls dismiss() on it. PropsSuspendLambda probably no longer takes the nullable completion argument, so that call site passes only the target and 0. Its definition elsewhere has to match, and other callers of it still need a look.

Tests should pin down three things. Kind 0 goes down the props path. Any other kind, including negative values, dismisses the holder. Cancelling the owning scope ends the call without rethrowing.